On the instruction screen that lists a day's exercises before the workout starts, tapping an exercise row does nothing. Users want a tap to open that exercise's detail sheet over the list, where they can read about it, step to the previous or next exercise, and close it to return to the list. This lets them check how each move is done before pressing start, without leaving the screen.

Right now the adapter in InstructionActivity only binds each row. It shows the exercise name and the amount, which is a formatted time when action.unit is "s" and "x" plus the count otherwise. No click listener is set, so rows are inert. A detail sheet already exists as WorkoutActionFragment, with static showFragment and removeFragment helpers that take a fragment manager, a container view and its id. I would rather reuse it than build a new Dialog or start a separate activity, so the sheet looks and behaves the same as elsewhere. That means the layout needs a container with the id container_dialog_exercise. I look it up in the view setup next to the other views and keep it as dialogContainer.

Each row gets a listener that captures its position in a final local and opens the sheet in view-only mode 2 under the tag "DialogExerciseInfo". It passes dayPlan.workout, the action list and that index. The sheet needs a way to close itself, so the activity exposes a public dismissDialog that calls removeFragment. The fragment probably reaches it through its host activity, and that path still needs a look. I also need to check how newInstance stores its arguments, so the sheet really opens on the tapped row and in mode 2. Edge cases are previous on the first exercise and next on the last, which should leave the sheet where it is. A Robolectric test should tap a row, check the position label on the sheet, step next and previous including past the first, then press cancel. After the main looper idles, the fragment with that tag should be gone.